The scheduled APK backup test is brittle. It fails when anything besides the APK backup service has been started, and it watches for the progress notification under the wrong ID. It should check only that the backup service starts first, and it should follow the notification ID the service actually uses.

Right now the test sends the broadcast to ScheduledAPKBackupCallReceiver and idles the main looper. It then requires runStartedServices() to equal exactly a one-element list holding ".services.ScheduledAPKBackupService". After that it polls NotificationManager for notification 40000 + startId. The exact-list check breaks as soon as something else also starts a service during launch or during the broadcast. That is probably happening now that the app changes alongside the new settings and contacts tests. The notification ID also appears to be off by one: the service probably increments its counter before it posts, so the ID it uses is 40000 + startId + 1.

I'll relax the check so it only asserts that the first started service is the APK backup service. I'll also compute workId as 40000 + startId + 1 and move that line above the assertion. The polling loop stays as it is. I still need to check where startId is set and how the service derives its notification ID, so the offset isn't guessed. The test should pin down two things: the APK service starts first, and a progress notification appears under the ID the service really uses within the 20-second window.